The console tests for NeoForge and Fabric each build their own anonymous BufferedReader subclass. That subclass feeds scripted lines and edits the config when a "reload" line arrives. The tests should instead hand scripted lines and a before-reload hook straight to the launcher, so the tests stay short and don't depend on stream internals.

Right now each console test's run helper wraps an iterator over the script lines in a BufferedReader built on Reader.nullReader(), overriding readLine. That override returns null when the lines run out. When the next line equals "reload", it first calls editConfig (NeoForge) or writeConfig (Fabric). The same boilerplate is copied into both test classes. It also leans on readLine being the only method Launcher.run calls on the reader, which is fragile. I want Launcher.run to take the game directory, a callback to run before a "reload" line, and the lines themselves, so the timing rule lives in one place.

Launcher.run and any other callers of its old reader-taking signature still need a look and probably need updating. This way the unused BufferedReader, Reader and Iterator imports can go. The tests should keep pinning the first printed line ("Server started on NeoForge" / "on Fabric"). They should also check that the config edit lands just before "reload" is handled, not earlier or after.